The factory that Dagger uses to build IabHelperProvider is typed against `a_2` and `c_2`, two names whose meaning is unclear. That makes the wiring hard to read and hard to check against the rest of the injection graph. It should use the standard injection provider type and the event bus type that the related classes now depend on. That way the billing helper setup reads and compiles consistently with the other factories.

Today IabHelperProvider_Factory implements the raw `a_2`. It holds two `a_2`-typed providers, one for `Application` and one for `c_2`. The constructor, the static `create` and `newInstance(Application, c_2)` all use those types. IabHelperProvider itself is switching to `javax.inject.Provider<BillingHelper>` and takes a de.greenrobot `EventBus` in the slot named `publicKey`. The sibling factories (FormController_Factory, CampaignController_Factory, GroupAwareMediaPlayerController_Factory) are moving to `Provider<EventBus>` as well. This factory has to follow, or its `newInstance` call into the constructor will no longer compile.

I will swap the imports and every signature to `Provider` and `EventBus`. The class keeps implementing the raw `Provider`, as CampaignController_Factory does, rather than parameterizing it as FormController_Factory does. That keeps this edit a pure type rename. The field and parameter are still called `publicKey` while holding an `EventBus`, and whether that name fits still needs a look. The `get()` body sits between the edited parts, and I should confirm it only forwards the providers' values, which probably needs no edit. Any hand-written or generated component that calls `create` with `a_2` instances also has to change. A test should pin down that two `get()` calls return distinct IabHelperProvider instances, as the class comment promises. It should also pin down that `newInstance` passes the application and event bus through in order.